The lockbox file viewer activity is hard to read and maintain. It calls AndroidX and RxJava through unclear short names such as `y.a(this).a(...)`, `.a(this, ...)`, `a_(...)` and `androidx.appcompat.app.d.a_2`, and it looks up layouts, ids, drawables and strings through an `AppResources` holder instead of the project's own resource class. Nobody can tell at a glance what a line does.

I want the activity to use the normal public API names and the app's resource class, matching the sibling activities, with no change in behaviour. Other activities need the same treatment so the codebase stays consistent.

Today `onCreate` does the following:
- It sets its layout through `AppResources.LayoutRes`.
- It gets `LockboxFileViewModel` with `y.a(this).a(...)`.
- It pushes the file path with `pathSubject.a_(path)` and stores `fileId`.
- It sets up the toolbar with `AppResources` ids and drawables.
- It observes `fileName`, `errorData`, `contentData`, `actionData` and `loadingState` through an `.a(this, ...)` call.

Elsewhere in the class:
- `onSessionEvent` calls `consume` on an `ItemMap<WebPage, Bitmap>`.
- `applyAction` calls `apply` on an `Action`.
- `showErrorDialog` chains single-letter builder calls.
- `onFileOpened` and `showImage` both run `a().b(...).c()` on the fragment manager, fetch a view model the same way, and observe it.

The code works, but none of these names say what happens.

The fix is to write each call as the library method it stands for:
- `y.a(this).a(X.class)` is obtaining a view model, so it becomes `ViewModelProviders.of(this).get(X.class)`.
- The two-argument `.a(this, observer)` on LiveData is `observe`.
- `a_` on the path subject is `onNext`.
- The dialog chain is an `AlertDialog.Builder`. In order, it sets the message, makes the dialog non-cancelable, adds the negative button wired to `onDialogCancel`, creates the dialog and shows it.
- The fragment chain is `beginTransaction().replace(R.id.content, ...).commit()`. It is a replace, not an add, so a second content event swaps the fragment instead of stacking one on top. It also stays an asynchronous `commit`, not `commitNow`.
- `imageState.b(...)` is `setValue`, not `postValue`. We are on the main thread, and setting the value before `observe` means `onImageReady` gets the bitmap as soon as the observer attaches.

I go through each mapping rather than guess, because a wrong choice here compiles and then quietly changes behaviour.

Ordering matters in a few places:
- The view model must exist before the path goes in, because it loads content from every path it receives. The comment that says so stays.
- `fileId` is still set right after the path.
- The observers are registered in the same order as before.
- The error dialog keeps the `direct_cancel` string and stays non-cancelable, so the only way out is the button, which closes the viewer.

For resources, I swap every `AppResources.LayoutRes/IdRes/DrawableRes/StringRes` reference for the matching `R.layout/id/drawable/string` entry from `com.obmerex.nmdirect.R`. One option is to keep `AppResources` as a thin alias. I don't, because it hides the real resource ids and the sibling activities are moving to `R` as well. The entries I need to confirm exist in `R` are:
- `direct_activity_lockbox_file_viewer`
- `toolbar`
- `content`
- `direct_ic_arrow_back_white_24dp`
- `direct_cancel`

Two calls touch our own framework types. `ItemMap.consume` becomes `fold`, and `Action.apply` becomes `perform`. I still need to check that `ItemMap` and `Action` in `com.framework` actually expose those names with the same meaning, and update them if not.

The same cleanup goes into the related activities:
- `AlertMessageViewerActivity`, where the toolbar's `a(menu)` becomes `inflateMenu`.
- `ChattingActivity`, where RxJava subjects and disposables get their real types and `AppCore` becomes `SwnDirect`.
- `CallDashboardActivity`, where the ButterKnife `@BindView` ids switch to `R.id`.

Compiling the whole module is the first check. Beyond that, an instrumentation test should launch the activity with the path and id extras and pin down four things:
- A text file puts a `WebViewFragment` into `R.id.content`.
- An image puts an `ImageViewerFragment` there and `onImageReady` fires.
- The toolbar title follows `fileName`.
- An error shows a non-cancelable dialog whose cancel button closes the viewer.